The user-info screen sends its three requests (profile edit, password change, logout) to a server address written out in full at each call site. The same hard-coded address appears across the rest of the app too. Moving to another server or environment therefore means hunting down literal strings one by one. The screen should use the app's shared endpoint definitions instead. Separately, the phone number shown on return to the screen can be stale after the user changes it elsewhere. It should reflect what is currently stored.

Right now UpdateUserInfoActivity builds each HttpUtils POST with a literal URL: the memedit, pswdedit and loginout paths, all on the same host. Other screens follow the same pattern, and I'm converting those to named constants in the common ConnectionValue class. So here I import that class and swap in DESIGN_THREETOONE_URL, DESIGN_UPDATEPASS_URL and PERSONAL_EXITLOGIN_URL. I'm not building the URL from a base string locally, because one central definition is the whole point. Before relying on them I need to confirm those three constants in ConnectionValue resolve to the same paths as the literals. The names, especially DESIGN_THREETOONE_URL for the profile edit, don't obviously map to memedit. The request params, the 5000 ms timeout and the callbacks stay untouched.

The second issue is in onResume. It sets telView from the tel field, which holds whatever value was read earlier. If the phone number changes while this activity is paused, for example through another screen, the view keeps showing the old value. I'll read mem_phone directly from the "UserInfo" SharedPreferences, in private mode, each time the screen resumes, with an empty-string default. I still need to check that the phone-change flow actually writes under that file and key name, or the view will go blank. A test should confirm that each action posts to the expected endpoint. It should also confirm that after mem_phone is updated in preferences, resuming the activity shows the new number.